PlayerRegistry carries three thin aliases that each just forward to another method: one returns the sunk image, one asks whether a hit is female, and one returns the empty-cell image. Each alias hides what the call really means, and MatchScreen and GameScreen use them. I'd like the aliases gone and every caller to name the real operation, with no change in what players see or hear.

In MatchScreen, attackImage() covers cells in three places: when a hit target's cell is revealed, when a sunk target's cells are redrawn, and when the field is first laid out with every cell covered. attackImage() only returns emptyCellImage(), which is team1's "_empty" image. isSunk(target, pos) chooses between the female and male hit sounds, and it only returns isFemaleHit(target, pos). That name is misleading, since the check is about the piece name, not whether the ship sank. GameScreen calls segmentImage(ship, index), which is just sunkImage. I'll point every caller straight at emptyCellImage, isFemaleHit and sunkImage, then delete the three aliases. I'd rather drop them than keep them as deprecated, because the callers are few and keeping them would leave the confusion in place.

Behaviour must stay the same. The edge that matters is pos being -1 after the sunk-ship loop when the shot cell isn't found. isFemaleHit already returns false for index -1, so the male sound still plays in that case, as before. I still need to search the whole project for any other users of the three aliases before deleting them. A test should check which sound plays for a female piece, a male piece and index -1. It should also check that covered cells still use team1's "_empty" image.